The Conversation model refers to Realm types through short, unclear names (av, e, m and a method a()). Nobody can tell what it extends or what its constructor calls, and it probably does not build against the real Realm library. It should use Realm's actual public names, with unchanged behaviour.

Conversation extends av and implements e. Its constructor checks whether this is an m and, if so, calls a() before anything else runs. From how the pattern is used, these are probably Realm's base object class, the per-model proxy interface, the internal proxy type and its context-injection hook. I will write them as RealmObject, ConversationRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext(). This is purely a renaming. The instanceof guard, the call order and the field defaults (ints 0, booleans false, strings and lastMessage null) all stay as they are. I will not restructure the constructor.

The same pattern appears in Document, Image, Message, ServiceV1, Tip and UserV1. The v1 models also use a Gson annotation written as c(a = ...) that becomes SerializedName, and Message's as list type becomes RealmList. All of them have to move together, or the project will not compile consistently.

A test should check that a plain new Conversation() injects nothing and keeps its default values. It should also check that the model still works through Realm's generated proxy.